After the card carousel refreshes, the previously selected position is reselected even when the new card list is shorter or empty, so selection can point past the end of the list. The selected-card event can also carry an outdated upsell banner visibility.

When a refresh finishes, the view model reselects `currentPosition` if it is not -1, without checking it against the new `cards` list. The comment above that branch already says the kept position must still fit the new list, but nothing enforces that. If the list shrank, `selectCard` gets an index past the end. If the list is now empty, it gets an index for no card at all. I want to reselect only when there are cards, and to clamp the position to `cards.lastIndex` with `minOf`. Falling back to 0 would lose the user's place for no reason. When the list is empty, neither branch selects anything.

In `selectCard`, `setUpsellBannerInfo` may overwrite the banner data from the manager's cache after `currentState` was captured. The event then reports a stale `isUpsellBannerVisible`. I will read it from `state.value` instead. Tests should cover a refresh that shrinks the list (the last index is selected), a refresh that empties it (nothing is selected), and an event whose visibility matches the cached banner.